The canvas in the main window that shows the right/wrong answer message is named as if it draws a chart, both in the field and in its accessor. This misleads anyone reading the exam controller. Rename it so the name reflects that it displays the feedback message text.

Today MainWindow holds a Canvas field named chartCanvas, with a Polish comment calling it a drawing panel. It is created inside the line composite and gets a TextPaintListener. It is laid out to fill its parent through a FormData named chartData, and getChartCanvas() exposes it. ExamController sets its message string in three places and then calls getChartCanvas().redraw(): when it clears the question panel, when learning mode starts the 72-second countdown, and after judging an answer as right or wrong. Nothing draws a chart there. The canvas only repaints the message text, so the name is just wrong.

I'll rename the field, the FormData local and the getter to the "message" form. I'll also update the three redraw calls in ExamController. This is a pure rename with no change in behavior. The paint listener, layout attachments and redraw timing stay as they are. I still need to search the project for any other callers of getChartCanvas, since TextPaintListener or tests might use it. Compiling the project will catch anything I miss.